On several photo and file grids, deleting an item from a full grid does not bring the add tile back, so users cannot add a replacement without leaving the screen. The add tile should reappear right away, and tests on each screen should catch any regression.

A full grid (three places on most of these screens) hides its add cell. After one delete, the adapter's getItemCount is probably already right: two items plus the add cell. But the adapters probably report only the removal to RecyclerView and say nothing about the add cell coming back, so RecyclerView's view of the list falls one short and the cell never appears. A test that reads getItemCount cannot see this, because the count is right and only the notices are wrong. I want a helper that takes the adapter's count when it is registered and then follows only onItemRangeInserted and onItemRangeRemoved. After the delete it must equal the real count. I return a one-element int array so the observer's callbacks can update it and the test can read it.

The helper ignores onChanged and moves, so each adapter fix should send range notices rather than notifyDataSetChanged. The tests register after the grid is full, click one delete, and assert three on the grid screens and ten on the ten-photo grid. Each delete path still needs a look.